The purchase options screen binding cannot be built for the wide w920dp layout. That layout has no stubs view and no scroll view, but the only binding constructor expects every view to be present. I want the wide layout to get a binding that leaves those two views absent, so the screen works on wide displays without a separate binding class.

Today PurchaseOptionsScreenLayoutBinding has one full constructor. It takes the binding component, the root, an int, then the three EST tiles, the app bar, the coordinator, two further views, the toolbar and the three TVOD tiles. The w920dp layout has no stubs view and no scroll view, so code that builds the binding for that layout has nothing to pass in those two slots. I add a second public constructor that takes only the views the wide layout has. It delegates to the full one with 0 for the int and null in the two positions for the missing views. I keep the same field order and do not add a new subclass or change the existing signature, so current callers keep compiling. The bundle screen binding gets the same treatment for its wide layout.

The risky part is nullability. The stubs and scroll fields become null for w920dp, so any code that reads them, such as setters or a scroll-to-top, probably needs null checks, and I still need to check that. A test should build the binding against the w920dp layout, check that those two fields are null and the tiles are bound, and confirm that setPurchaseOptionsScreenState does not crash.